In the address list, an address with no delivery conditions can still show a "denied" message or a free-delivery label. This is because the row views are recycled and keep what an earlier address put there. Those rows should hide both indicators, so that users never see delivery status that belongs to a different address.

The adapter's bind method for an address item only touches text_denied and text_address_free_delivery inside the branch where getDeliveryConditions() is non-null. In that branch, each view is shown when its data is present and hidden with ViewUtilsKt.gone otherwise. When the conditions are null, nothing happens to either view, and the comment there even says they are left untouched. BaseQuickAdapter reuses view holders, so a row that earlier displayed a denied text or free-delivery badge keeps it when rebound to an address without conditions. That is the stale state.

I could reset both views to gone at the top of the method and let the conditions branch re-show them. However, the existing branch already sets every state explicitly, so the smallest consistent fix is an else branch that hides both views. I also update the comment to say they are hidden. The image_delete handling and click listener stay as they are. A test should bind an address that has conditions with both values, then rebind the same holder to an address with null conditions. It should assert that both views are gone.